The data model classes in the communication package declare their properties in PascalCase (Id, ServiceId, OtherParamer1Lable and so on), copying the server's JSON keys. That breaks Kotlin naming conventions, trips linters, and reads oddly next to the rest of the codebase. ServiceParamData should expose idiomatic camelCase property names, as should its sibling models. The JSON wire format must not change: responses from the backend still need to populate every field, and anything these classes serialize must keep the same keys. Defaults, nullability and Serializable behaviour should stay as they are.

Right now ServiceParamData is a Serializable data class whose constructor properties are named exactly like the backend's JSON keys: Id, ServiceId, ServiceName, and OtherParamer through OtherParamer9 with their label strings. Every property is nullable and has a default, so the class has a no-argument constructor. The PascalCase names exist only because the JSON mapper probably matches keys to field names, so renaming a property on its own would quietly turn that field into null or its default when parsing.

I'll rename each property to lowerCamelCase and pin the JSON key with Gson's SerializedName, passing the old name exactly. That keeps Gson's mapping unchanged in both directions while Kotlin callers see idiomatic names. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that would change how every other model in the app is mapped, and I would have to be sure all of them follow the same casing. Explicit per-field annotations are local and visible. The odd spellings the API uses, "OtherParamer" and "OtherParamer1Lable", stay as they are in the annotation strings. I keep them in the Kotlin names too, as otherParamer1Lable, so this stays a mechanical rename and not a semantic cleanup. Defaults and nullability stay exactly as declared.

The same treatment applies to the sibling models in this package: GeneralPersonalCommiData, BlockServiceData, PendingRechargeData, CommissionData and UtilityPlanData. Each needs the import plus the annotated renames, with val and var kept as they were. The larger job is the call sites. Every Kotlin access such as data.ServiceName, plus copy(...) calls or named arguments that use the old names, has to be updated across adapters, activities and view models. Any data-binding layout expressions that reference these properties probably need edits as well, since the compiler may not catch them early. Java serialization through Serializable uses field names, so an instance serialized to disk or a Bundle under the old names won't deserialize into the new shape. That matters only if something persists these objects across app versions, which still needs a look.

A test should parse a representative JSON payload with the PascalCase keys, including OtherParamer1Lable, into ServiceParamData and assert that each camelCase property holds the expected value. A round trip through Gson should produce the original key names. A similar check per sibling model would catch a mistyped annotation string.